If Android kills the app process while the permission threat list is open and the user comes back later, the list screen gets recreated even though no scan has run in the new process. It should close quietly in that case rather than trying to show results that no longer exist.

PermissionThreatActivity builds its list from the static PermissionScannerActivity.scanResults. That field lives only in memory. After a process restart the system recreates the threat activity from its saved intent, but scanResults is null. The screen then has nothing to list, and it probably crashes when the list is built. Persisting the results or rerunning the scan from this screen would be far more work than the situation calls for. A missing scan simply means there is nothing to show, so at the top of onCreate, right after super.onCreate, I call finish() and return early when scanResults is null. Skipping setContentView and the status bar colour is fine because the activity is leaving anyway.

In the existing scanner test I can reuse the intent that was already captured. I null out scanResults to stand in for the restart, build PermissionThreatActivity with setup(), and assert that isFinishing() is true. That pins the early-finish path without needing a real process kill.